When a name on the naming-detail page contains a character that has no dictionary entry, the page breaks: it stays in the loading state and the three-talents and five-grid results never appear. The page should instead still finish loading and show its results for the characters it does know.

Right now the callback loops over fstName and lstName, looks each character up with AtadSrv.qmGetByWord, and pushes the result into qmWords1 or qmWords2 with a non-null assertion. If the lookup returns null for any character, the assertion throws. That aborts the callback before sanCai, scwgList and hideXloading run, so the loading overlay never goes away. I could wrap the loops in a try/catch, but that would still drop every character after the missing one. A plain null check that skips only the unknown character keeps the rest, and the later steps still run.

Skipping means qmWords1 or qmWords2 can be shorter than the name. Code that later pairs them with name positions probably needs a look. A test should use a name containing one unknown character, then check that the loader hides and the other characters still appear.